ValidationProcessor's public fields are named after views and front-end state: views, frontEndErrors, processing, finished, frontEndValid. They don't match what the validation flow tracks, which is validable items, collected errors, and whether the step, the checkbox and the components are valid. The class should expose state under names that say that.

Right now ValidationProcessor holds two public final LinkedLists, views and frontEndErrors, created in the constructor. It also has three public booleans, processing, finished and frontEndValid, which start false. toString prints only the two lists. The names describe a lifecycle, processing then finished, plus a single front-end validity flag. The validation logic probably reasons instead in terms of validables, errors, and separate validity for the step, the checkbox and the components. That is why these fields don't fit.

I'll rename the lists to validables and errors. I'll replace the three flags with stepValid, checkboxValid and componentsValid rather than reuse the old booleans under new meanings, so no caller keeps a stale sense of what a flag means. The flags still default to false and toString still leaves them out. The fields are public, so every reader and writer of the old names elsewhere in the project needs updating. A test should check that both lists start empty, that all three flags start false, and the new toString labels.